Tapping certain buttons opens the same screen twice, so the user has to press back twice to leave it. A single click should start the target activity only once. This should hold in this listener and in the other click listeners that do the same thing.

In this listener's click branch, the code builds `intent` and sets its class name to the `UjfjyucbzgjyihdqvActivity` component in this package, then starts it. Right after, it builds `intent2` from `AnimationHelper.ViewAnimHelper.scaleIntent(target.animate(), ...)`, sets it to the same class, and starts it too. Nothing in these lines adds flags that would fold the two launches into one, so one click asks for two instances. The comment even says so. The same double start shows up in several other click listeners, so I'm fixing them together.

The smallest fix is to drop the second `startActivity`. I keep the `scaleIntent` call, because it also animates `target` and removing it would change what the user sees. I could add single-top flags instead, but that depends on launch-mode config I'd still need to check. The stale comment goes too. A test should click once and check that exactly one start of that activity is recorded.